The KPI list fragment reads its cached Shanghai data from a different cache than the one the presenters now load through. An already-fetched item can therefore miss in the fragment and trigger a needless reload. The fragment should read from the same per-type store the presenters fill, so one load serves both.

Today KPIListFragment checks DataCache.getInstance().get(dataIndex) when dataIndex is non-negative. On a null result it asks MapDataPresenter to loadData(dataIndex, true), and otherwise it builds the list directly. The presenters (ShowPresenter, RankLoader and the data presenter) now load through DataFetcher.getInstance().load(type, ...). Each result goes through ArrayFillCallback, which has DataFetcher as its parent, so the kept result probably lands in DataFetcher's results array. DataCache is no longer the store that gets filled, so the fragment's lookup would come back stale or empty.

The smallest fix is to switch the import and read DataFetcher.getInstance().get(dataIndex). That get returns results[type] or null, so the existing null-then-load path stays valid. I am not adding a separate wrapper, because the presenters already call DataFetcher directly. One edge case: get indexes a fixed array of seven types, so dataIndex must stay within 0 to 6, and it is worth checking where it comes from. A test should confirm that after a presenter load, the fragment builds its list without calling loadData again.